In the article pager, the neighbouring pages that are kept around are currently resumed along with the visible article. Work that should run only for the article on screen, such as tracking or playback, fires for off-screen articles too. Only the visible article should be resumed; its neighbours should wait in the started state.

ArticlePagerAdapter extends FragmentPagerAdapter and calls the single-argument super constructor. That constructor gives the legacy behaviour: the pager keeps adjacent pages alive, and the adapter signals which page is visible only through setUserVisibleHint. Each ArticleFragment in the off-screen set is still moved to RESUMED. Any onResume logic therefore runs for articles the user cannot see. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the two-argument constructor. The lifecycle then caps off-screen pages at STARTED and resumes only the primary item. This is cleaner than adding visibility checks inside each fragment, and it is the intended replacement for the deprecated hint.

Other code that relies on getUserVisibleHint probably needs moving into onResume and onPause, because the adapter no longer sets that hint in this mode. The paging tags stay "android:switcher:<pagerId>:<position>", so lookups by tag keep working. A test should swipe between pages and check two things: exactly one ArticleFragment is resumed at a time, and the previous page drops to STARTED.